The document utilities file doesn't compile against the current project setup. It imports a FileUtils helper that doesn't resolve, and it tints a view in the item layout binding that no longer exists. The file needs to build again, with the favourite star still tinted by document type.

Today DocumentUtils imports FileUtils from a storage package. It also applies the per-type colour, chosen through a when expression that falls back to R.color.txt, to binding.icon with PorterDuff SRC_ATOP. The layout binding probably exposes the tinted image as ivFavourites now, so binding.icon no longer resolves. I'll point the call at ivFavourites and keep the colour choice and blend mode as they are. For FileUtils, I'll switch to org.apache.commons.io.FileUtils instead of restoring the old storage helper. That means each call site in this object still needs checking, because the commons-io method names and signatures may differ from what the code expects. I'll also confirm that commons-io is declared as a dependency.

In other files, the Room database name changes to "DocumentReader.db", and the Hilt component now uses the activity-scoped saved-state module. Neither touches this file directly. A test should check that ivFavourites receives the expected colour filter for each document type and the fallback colour for unknown types.